Several test classes each carry their own private check(actual, expected) helper that compares values with Objects.equals and throws a bare AssertionError. That includes the OFD provider test in the firmware and registration suite, and also the HTTP manager, UTM status and device services tests. The helper duplicates what JUnit already provides, takes its arguments in the opposite order to JUnit, and gives failures that IDEs and reports cannot show as expected/actual diffs. The tests should use the standard JUnit assertions directly, with the same checks and outcomes, so failures read the same way across the whole suite.

In this test class the OFD provider method builds a provider configuration, then checks the results through a private static check(Object actual, Object expected). That helper calls Objects.equals and, on a mismatch, throws an AssertionError with a hand-built message. The checked values are mixed. Some are strings such as the ids from getIdByAddress. Some are lists built with Arrays.asList that group several fields into one comparison. One compares whole provider objects against OfdProvider.CUSTOM_PROVIDER. Others are booleans from isCustom and compatibleFor, compared against true or false. The same helper appears word for word in the HTTP manager, UTM status and device services tests, so this is a suite-wide cleanup and not a one-off.

The need is plain. JUnit Jupiter is already what runs these tests, and at least one of the sibling classes already imports assertEquals statically. The home-made helper adds nothing. It also reverses the argument order relative to assertEquals, which makes it easy to misread which value is the expectation. Its error does not carry structured expected/actual values, so tooling cannot render a comparison. I could move the helper into a shared test utility instead of deleting it. That would keep a nonstandard API alive for no gain, so I would rather call the JUnit assertions directly.

The mapping is mechanical but needs care with argument order. Each check(actual, expected) with a non-boolean expectation becomes assertEquals(expected, actual), with the literal or constant moved to the front. Each check(x, true) becomes assertTrue(x) and each check(x, false) becomes assertFalse(x). That reads better and avoids comparing boxed Booleans. The grouped comparisons stay grouped: the list of id, host, port and visible name, and the list of the two OISM fields expected to be null. I don't want to widen or narrow what is asserted.

The semantics should be unchanged. assertEquals on two Objects treats two nulls as equal and otherwise calls equals, which matches Objects.equals. So the list containing two nulls still passes, and the comparison against CUSTOM_PROVIDER still depends on whatever equals OfdProvider defines. The port 7777 inside the list is autoboxed on both sides, so the Object overload applies, as it did before. JUnit's failure type extends AssertionError, so a failing check still surfaces as an assertion failure. The System.out.println at the end stays as it is.

Once the helper goes, the java.util.Objects import is unused and should be dropped. Arrays, List and the others are still used. The class needs static imports for assertEquals, assertTrue and assertFalse. The top of the file still needs a look to see which of these are already imported; any that are missing must be added or the class will not compile. The same edit goes through the sibling test classes. There, assertArrayEquals fits better than checking Arrays.equals against true, because it reports the first differing index.

No new test is needed, because this is a refactor of the tests themselves. What I want pinned down is that every former check still fails for the same inputs and passes for the same inputs. It is worth a quick read of each converted line to confirm that expected and actual did not get swapped. A swap would not change pass/fail, but it would make future failure messages misleading.